The login screen is out of step with the rest of the app's shared state and helpers. It reads and writes the platform address and the logged-in flag through the old settings holder, logs through the old logging helper, and implements the permission callback under method names that probably no longer match the interface. Other screens also keep the platform address in separate fields, so an address fetched on one screen is not reused by another. The screens should build against the current shared-state holder, logging helper and permission callback, share one platform address and one logged-in flag, and keep their login behaviour.

Right now LoginActivity pulls its global state from AppSettings. It treats AppSettings.currentDeviceId as the platform address. That value is the prefix for the deleteDevice URL in deleteDevices(), and it is what gets passed to setAppServerIp. When it is empty, the activity looks it up once through GetPlatformUrlDTO. The activity also sets AppSettings.isLiveStarted to true on a successful login and to false when login fails or errors. All logging goes through LogUtil. As a PermissionCallback it implements onPermissionGranted() and onPermissionDenied(int), both empty.

The sibling screens do not agree on where this state lives. LoginEntryActivity keeps the same platform address in AppSettings.platformUrl and marks login with AppSettings.loggedIn. DeviceDetailActivity builds its deleteDevice URL from AppSettings.baseUrl. So each screen can hold its own copy of the address, and a lookup on one screen does nothing for the others. I am moving all of them onto the single holder app.config.GlobalState, which FeedbackActivity already imports. The address goes in GlobalState.currentDeviceId and the login flag in GlobalState.isLiveStarted. Logging moves to LogUtils. The callback methods become onSuccess() and onResult(int), which is probably what PermissionCallback declares now; I still need to confirm that against the interface.

I could have kept AppSettings and just pointed its three address fields at one another. That would leave two holders of global state alive, and every new screen would have to pick one. Moving onto GlobalState, which other screens already use, gets rid of that choice. The name currentDeviceId is odd for something that holds a platform URL, and I don't know why it is called that. I am not renaming it here, because other code probably reads the field and a rename would spread well beyond these screens.

For LoginActivity the swap should not change behaviour. The address is still fetched only while TextUtils.isEmpty reports it empty. It is still assigned only when getPlatformUrlBO.isSuccess(). requestLogin still runs from onFinished on both the success and error paths, and the live flag still follows the last login outcome. One thing to check is that the Activity's new no-argument onSuccess() does not get confused with the onSuccess(String) methods in the anonymous xutils callbacks. They belong to different types and take different parameters, so they should not clash, but it is worth reading the file once more. The DeleteDevice request body, its headers and the guarded logging are unchanged.

Other files have to change along with this one. LoginEntryActivity needs to move from platformUrl and loggedIn to currentDeviceId and isLiveStarted, and its comment about the address needs updating. DeviceDetailActivity needs to move from baseUrl, remoteControlEnabled and deviceRemoved to the matching GlobalState fields. FeedbackActivity picks up the LogUtils, ConfirmDialog and upload-callback imports. Every other implementer of PermissionCallback, and anything else still referring to AppSettings or LogUtil, still needs a search and an update.

A test should check that once a platform lookup succeeds on either login screen, the other login screen and the device-detail delete request use that same address and do not fetch it again. It should also check that a failed lookup leaves the address empty and that login is still attempted. For the flag, it should confirm that GlobalState.isLiveStarted becomes true on a successful login and false on both a rejected login and a network error. Finally, a compile-level check should confirm that LoginActivity still satisfies PermissionCallback.